A drawer screen that opts out of following the login status, by overriding shouldListenLoginStatus to return false, fails when it is closed. Any drawer screen should be able to skip the login-status broadcast and still be destroyed cleanly. Today, opting out breaks the screen's teardown.

In BaseDrawerActivity, onDestroy always calls unregisterReceiver on loginStatusReceiver. The receiver is probably registered only when shouldListenLoginStatus() returns true, though the registration code still needs a look. For a screen that returns false, nothing was ever registered, and Android throws IllegalArgumentException when asked to unregister a receiver it does not know. So the screen crashes on destroy.

The fix is to guard the unregister with the same shouldListenLoginStatus() check that controls registration, so the two sides stay symmetric. I could wrap the call in a try/catch instead, or keep a boolean set at registration time. A catch would hide real mistakes. Reusing the override is simpler, provided it returns the same value for the whole lifetime of the activity, which is probably true for a constant override. For the test, I'll subclass InfoActivity with the override returning false, then build it with Robolectric, set it up and destroy it. The test only has to show that teardown completes without throwing.